Nothing in the Bluetooth ELD link tests checks that asking for the newest event of one code returns the right event. It should pick that code out of several recent ones and report "no data" when none was recorded. Regressions there would silently return wrong events.

The existing tests in BluetoothEldLinkTest cover record batches, such as the drive-period reads with a moved end time. They do not cover requestEventRecord filtered by an EventCode. I only want to add a test here, so I'll drive the simulated eld through a realistic sequence. Turning the engine on, driving at 60 for 120 seconds, then stopping and advancing 60 should probably leave several close events: engine-on, a drive start and a drive stop. That way the mask has to choose among neighbours and can't just return the latest event.

The test should pin down two things. With RequestType(1), index -1 and time 0, asking for code 3 returns 0 and fills the EventReading with code 3, not the later stop. Asking for code 9, which never occurred, returns 4, which I take as the "no data" result. I should check that 4 really is that result and that RequestType(1) means "newest" before relying on both.